Several user screens, including the add-bank-card screen and the log-off account flow, still wire taps through the old shared click helper, while newer screens use the `clickNoRepeat` extension from lib_net. The add-bank-card screen also still calls view-model methods under their old names. The goal is to move these screens onto the shared debounced click handling and the current view-model API, so that behaviour is consistent across screens. Tapping "send code" or the agreement text should still work, and rapid repeated taps should not fire several times.

In AddBankCardActivity the send-code button and the agreement TextView register their taps through `ViewClickHelper.click`. The send-code tap observes `mViewModel.sendCode()` with a `ViewStateObserver` of kind 0. On start the screen observes `mViewModel.getBankCardInfo()` with `DataLoadObserver(this, 1)`, and that observer fills the form from the server's BankCardInfoBean. The same helper is used in the log-off screens, and the other screens are being moved to `clickNoRepeat` from `com.lib.lib_net.ext`. Keeping two click mechanisms means two debounce policies, so this screen should follow the rest.

The plan is to swap the import for `clickNoRepeat` and call it as an extension on `mBind.tvSendPhoneCode` and `mBind.tvAgree`. The lambdas stay the same, except that the send-code path calls `sendCode2()` and the info load calls `bankCardInfo()`. These are the view-model names I'm aligning with. LogOffAccountActivity2 also uses `sendCode2()`, so AddBankViewModel probably needs the matching method, or at least needs checking. I keep the safe call `?.observe` because I haven't checked whether these methods can return null. `tvNext`, `btnSubmit` and the radio-group listener keep their existing listener classes, because `WalletClickListener` and `ClickDispatcher` carry their own kind codes and none of them are part of this move. `bankCardInfo` is still initialised with kind 1 before any observer is attached.

Edge cases: the agreement text is still clickable across the whole TextView and not only the coloured span. The mobile masking still applies only to 11-character values. A test should check that two quick taps on send-code make only one request. It should also check that one tap on the agreement opens the web page, and that loading bank-card info still fills the form through kind 1. After this, any remaining uses of `ViewClickHelper` in the project still need a search before that helper can go.